Tapping a goal chip does not reliably record the chosen goal. The submit action reads a text holder's value instead of the goal's id, so the stored goal cannot match the id the chips compare against to mark a selection. Picking a goal should save that goal's id on the auth view model, so the chip shows as selected and the choice persists.

Right now SubmitTextAction holds a TextHolder and, in both caseId branches, passes textHolder.value to AuthViewModel.setGoal. The goal chips are moving from GoalOption and FeedViewModel to Goal and AuthViewModel, whose plan list is now a list of Goal. A chip counts as selected when viewModel.getGoal() equals option.id, so what gets stored has to be that id, not some display text. I plan to keep the field and constructor parameter names and change only their type to Goal, then read textHolder.id in both branches. Both branches stay identical, so caseId still does not affect which goal is set.

Every place that builds SubmitTextAction probably needs a look, because it now has to pass a Goal. A test should check that tapping a chip stores exactly that Goal's id, and then that the same chip reports itself as selected. Intrinsics.areEqual treats two nulls as equal, so a Goal with a null id will show as selected whenever no goal is stored. I am not changing that, but the test should not assume a null id is rejected.